On the dashboard's calendar tab, a pull-to-refresh that brings in a new school event does not reliably put that event on the month page the user is looking at. After a refresh, the synced event should appear in the current month's event list. Otherwise users miss newly added dates such as contests.

The calendar fragment holds a swipe-refresh view (refreshly) around a ViewPager (calendarPager). Each pager page carries its own calendar_recyclerview of events. A pull presumably re-fetches notices from the server. But the page already built for the current item probably keeps its old list, so a freshly synced event does not show up there. I still need to check how Fragment_calendar rebuilds or notifies its pages after the sync, and fix that so the visible page reflects new data instead of stale rows.

For the test in DashboardTest, I sign in as the school, switch tab_layout to index 2, and seed a notice dated within the current month ("Drawing contest", flagged "Y"). Then I pull the refresh view and let things settle. The test should read the rows of the recycler on pager.getCurrentItem() and assert the title appears. That pins down that the refresh reaches the page actually on screen, not just the adapter's data.